The story list screen no longer builds. Its adapter, its page-loading request and its header banner code do not match the generic list-adapter and request-task base classes, nor the banner's API. The story tab should compile again and behave as before: rows show dictums, paging works, and page 1 shows the banner header when banner dictums exist and no header otherwise.

Today DictumAdapter extends PullRefreshAdapterRecycleView with no type arguments, and its onBindViewHolder takes an Any?. The page request is an anonymous HttpAsyncExecutor.RequestTask, also with no type arguments. Kotlin does not accept raw generic types as supertypes, so both declarations probably fail against generic base classes. The other adapters and tasks being updated alongside point the same way. The adapter only ever holds Dictum items, so I will parameterize it as Dictum with RecyclerView.ViewHolder rather than Any?, and make onBindViewHolder take Dictum?. The request's doInBackground takes String params and returns Boolean, so the task becomes RequestTask<String, String, Boolean>. The String progress type matches what ActivityRequestTask now declares. The existing (item as Dictum?) cast then becomes redundant but harmless. Nullability stays as before, since bindDictumViewHolder already receives a nullable Dictum.

The banner header assigns banner.data and calls getView(). Assigning through the property probably fails because StoryBanner's setter has no matching getter. So I will call setData(dictums!!) and read banner.view instead. The check on dictums still decides whether headerView is a banner or null. The rest of the adapter and task still needs a check for other raw-type uses. A test should pin down that items bind as Dictum rows, and that page 1 with banner dictums yields a banner header while an empty result leaves headerView null.